The TauP travel-time table initialization in TravelTimeToolManager re-checks whether tauPtime is null immediately after already checking it. The redundant nested check adds clutter and makes the lazy-init block harder to read. Simplify it so the behavior stays exactly the same.

The lazy initialization first tests tauPtime == null. Inside that branch it writes the "Initializing travel time tables..." message and then tests tauPtime == null again before building the TauP_Time with tauPmodelName. Inside the inner branch it calls init(), reads the "taup.phases" parameter (falling back to the default phase string), calls setTravelTimePhaseList, and stores the "taup.source" parameter into initTauPsourceInfo. Nothing between the two checks assigns tauPtime. So the inner condition is always true and only adds an indentation level.

I'll drop the inner if and leave its body at the outer level, keeping the same order of statements, the "_READY" message and the surrounding try/catch. I don't intend this as a thread-safety double check, because nothing synchronizes between the two tests. If concurrent calls were ever a concern, that would need real locking, not this pattern. No other code needs to change. A test should confirm that the first call builds the tables and sets the phase list and source info, and that later calls skip initialization.